The chat notification list adapter no longer compiles. The circle-avatar helper it imports, loadCircleImageWithDefault, is gone from the common utils, and the holder type it uses now needs a type argument. It needs to build again and keep showing avatars and items as before.

ChatNotificationListAdapter extends BaseMultiItemQuickAdapter with RecyclerViewHolder as a raw type argument, and its convert takes a raw RecyclerViewHolder. It also imports loadCircleImageWithDefault from com.example.common.utils. Sibling adapters show RecyclerViewHolder as an alias for ViewBindingHolder2, which is now generic. The old helper name is no longer available there, and the same breakage runs across many adapters. I'll use the star projection RecyclerViewHolder<*> in both the supertype and the convert signature. This is a multi-item adapter, so no single binding type fits every row.

For the image helper, I'll import loadCircleImage under the alias loadCircleImageWithDefault. That way the call sites in convert stay as they are, and the other adapters get the same treatment. Renaming every call would add churn for no gain. I still need to check that loadCircleImage's parameters and default or placeholder handling match what the old helper did, because the alias only hides the name. A test should confirm that the module compiles and that rows without an avatar URL still show the expected fallback image.